The setters and the four-float constructor on Entity take parameters named f, f2, f3, f4 and t. These names say nothing about what each argument means, so callers and IDE hints can't tell x from scale. Rename the parameters to match the fields they set, with no change in behaviour.

Each setter in Entity (setActor, setScale, setAlpha, setBrightness, setWidth, setX, setY) assigns its argument straight to the matching field. The argument, though, is named f or t. The four-float constructor takes f, f2, f3 and f4 and passes them on to the five-argument constructor with an empty background path. So the order x, y, width, scale is only visible by reading where the call lands. That is easy to get wrong at call sites, and parameter hints are useless. I'll name each parameter after its field and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. Dropping this. after the rename would make each setter assign a parameter to itself and do nothing, so that qualifier has to stay.

For the constructor, I'm taking the names x, y, width, scale from the order the forwarded call passes them. I should check the five-argument constructor's parameter order to confirm that. Renaming parameters changes nothing at the source or binary level for callers. The default-argument bridges, the mask logic and the empty-path default stay as they are. Any test should just confirm that each setter still updates its own field.